When I check out set meals from the shopping cart, the processing fees I ticked are ignored in the price sent to the order screen. Each line is priced at the bare goods price, so the order total comes out lower than what the customer actually chose. Each set-meal line should carry its goods price plus every ticked processing fee.

Today settle() builds one OrderBean per chosen cart line and sets its price straight from bean.goods_price. For set meals it then walks menu_goods and records each item as a MakeBean with is_make "1" or "0" and its make_price. So the ticked fees are recorded but never reach the line price. Whatever reads OrderBean's price downstream probably shows or sums it without re-adding the fees, so the total is short. That downstream reading still needs a look.

I will start a running price from goods_price. Inside the existing menu_goods loop, whenever goods.isChoose() is true, I add make_price to it with MathUtil.plusStr, so the string-based money math matches the rest of the app. I set the price only after the loop. When menu_goods is null the price stays goods_price, so plain goods are unchanged. The freight logic through maxFee stays as it is. Tests should check that a line with two ticked fees gets goods_price plus both fees, that unticked fees add nothing, and that a line with a null menu_goods keeps its original price.